The SDK entry job tests cover several MV and editing flows but nothing checks the subtitle tab in the MV album screen. It is currently unproven that a caption a user adds there actually reaches the exported video. A regression in that path would go unnoticed, so I want a test that fails if an added caption is lost between the subtitle tab and export.

The test class already drives real flows. It launches SdkEntry entry points against a host, opens the resulting activity and clicks through views. It then waits for the activity to finish or uses an export helper and checks the result intent. For the MV album I can reuse that setup. I call SdkEntry.mvAlbum with a single video and request code 102, then get the MVActivity with open. The subtitle tab is reached by clicking rb_word. The fragment probably loads asynchronously, so I idle the main looper for 500 ms before looking inside fl_fragment_container.

Inside the tab I click btn_add_item to create a caption and btnRight to confirm it, then export. The result intent only carries a URI, so it says nothing about captions. The shared TempVideoParams singleton is the better place to assert, and I check that getCaptionObjects holds exactly one item. That pins down both that the caption exists and that nothing is duplicated. TempVideoParams is a singleton, so stale state from other tests could skew the count. Whether it is reset between tests still needs a look. Only the new import is needed.